Live location sharing in chat always stops 36 seconds after the message is sent, whatever duration the user picked. The share should keep running until the end time chosen in the picker. It also needs to record its tracking details when the message gets its id.

Right now, when a location message is sent, ChatActivity passes an anonymous FireListener to FireHelper. In onMessageId it sets the id and room id, scrolls the list, and posts a runnable that sets isRunning to false and calls updateMessage. The delay is a hard-coded 36 * 1000 ms, so mLocation.endTime is ignored. The anonymous listener also skips the bookkeeping LocationMessageListener does: storing the message id, end time, chat type and room id through LocationRequestHelper. So I extend LocationMessageListener instead of FireListener, passing message, this@ChatActivity and mLocation. I keep the super.onMessageId call so that bookkeeping still runs, and add the UI work after it. For this, the class must become open.

The delay becomes mLocation.endTime minus the current time. A null endTime falls back to 0L, which gives a negative delay, and an end time already in the past does too. postDelayed probably runs those at once, ending the share right away; I should check that this is acceptable. A test should check that the share is stopped at the chosen end time, not at 36 seconds. It should also check that the id and end time reach LocationRequestHelper.